Several public setters in the action bar classes have parameter names that mislead callers. One padding method takes a value called `percent`, but the value is really a dp amount scaled by density. A right-margin argument is named `marginright`, and similar confusion exists in sibling classes. The names should say what the value means, so callers pass the right units.

In this class, `setActionbarNextRightActionImagePadding(double percent)` multiplies the argument by `DensityUtils.getDensity(getContext())` and truncates to int, so 8 at density 2.0 becomes 16 px. That makes it a dp value, not a percent. Anyone reading only the signature would pass something like 0.1 and get no padding. I'll rename it to `paddingDp`. The arithmetic and the truncating cast stay as they are, so nothing changes at runtime. `setNextRightIconMarginRight` takes pixels and assigns them to `rightMargin`, so its parameter becomes `rightMargin` to match the field it feeds.

Renaming the method itself would break callers, so I keep the method names and change only the parameters, which costs nothing for source or binary compatibility. The sibling classes get the same cleanup. `ContentViewActionBar` gets the same `paddingDp` rename, and its comment drops the "rather than a percent" aside once the name says it. `LabelActionbar`'s `prevColor` becomes `color` because it colours both labels, and `BackImageActionBar`'s `visible` becomes `visibility`. Since behaviour doesn't change, the useful test is a regression check: at a known density, the padding method should still give the truncated product on all four sides.